When the product inventory fails to load, for example after a failed product search or when opening a product the backend doesn't know via the products deep link, the error dialog doesn't reliably appear. Users should see the error dialog instead of a silent failure.

In ProductInventoryPresenter, the branches that handle an error result call coordinator.showError inside withContext(dispatchers.ioDispatcher). That covers the failed product load and the failed toggleWant. A third branch calls coordinator.refreshView, or the else path, after checking userCache.read(), and it runs on the IO dispatcher too. The coordinator drives a router that shows dialogs and touches views, and that router requires the main thread. Calling it from an IO thread probably throws or gets dropped, so no dialog ever shows. The fix is to switch all three blocks to dispatchers.mainDispatcher. The earlier state emission on mutableState can stay where it is.

Tests should pin down two cases. First, a failed search leaves the progress bar GONE and shows an AlertDialogView with the error title. Second, opening the single-product intent with an unknown slug ends in the same dialog. The test helper needs a way to open a different intent and a countries stub for that path.